In the margin-setting binding adapter, the local names are misleading. `screenWith` holds a 4dp pixel value, not a screen width, and `layoutParmas` is misspelled. This makes the margin arithmetic hard to follow. Rename them for readability without changing any behaviour.

The adapter returns early when the text length is over 3. Otherwise it converts 4dp to pixels with ScreenUtils.dpToPxInt and stores that in `screenWith`. It then casts the view's layoutParams to ConstraintLayout.LayoutParams as `layoutParmas`. Both marginStart and marginEnd become four steps plus one extra step per character short of 3, and the params are assigned back to the view. The name `screenWith` suggests a screen width, and it fights the comment right below it, which talks about 4dp steps. The other name is just a typo.

I'll rename the first to `fourDp` so the expression reads as "fourDp * 4 + fourDp * (3 - length)" and matches the comment. The second becomes `layoutParams`. Shadowing the `view.layoutParams` property name in a local is fine in Kotlin, because the receiver is explicit. Both are locals, so nothing outside this block changes, and the margins stay exactly the same. Any existing test of the margins for lengths 1 to 3 should pass unchanged.